The playlist screen crashes when Android recreates it while the track info dialog is open, because the dialog comes back before the playlist has loaded again. The screen should also release its binding to the audio service whenever it asked for one, even if the service never connected.

When the info dialog for a track is built, the asset path is formed by calling playlist.getFolder() and prefixing the folder to the item's URI. After the screen is recreated, the dialog can come back before the playlist has loaded, so playlist is null and this throws. The code already treats a null or empty folder as "use the URI as is". So I only guard the call and let a null playlist give a null folder. That seems better than skipping or dismissing the dialog, and I add a short comment explaining why.

In teardown, unbinding is gated on serviceConnected. If bindService was requested but onServiceConnected hasn't fired yet, we never unbind and the binding leaks. I switch the check to serviceBindRequested and keep resetting both flags. The sibling screens have the same two patterns and need the same fixes.